Saving the profile after changing only the nickname or age goes wrong. The edit screen starts with the stored avatar as its current avatar, and any non-null avatar is sent to the photo upload on save. So an avatar the user never touched gets pushed through S3 again, and the account may end up without it. The stored avatar should be kept and sent as it is when it is unchanged. Only a photo picked on this screen should be uploaded.

In init, mCurrentAvatarUri is set to mCurrentUser.getAvatar(). It is set back to null only when avatarImage or swSex is clicked. The save branch checks only whether mCurrentAvatarUri is non-null, and if so calls uploadPhotoToAWS. It does not tell a freshly picked photo apart from the stored value. A stored avatar is probably a link or a random-avatar id, not a local file, so treating it as something to upload is wrong for the common edit-nickname-only case.

The simplest fix is a three-way choice in the save branch. A null value keeps the current path of sending String.valueOf(mRandomAvatarId). A value equal to mCurrentUser.getAvatar() goes to getEditProfileRequest as it is. Anything else is a picked photo and goes through uploadPhotoToAWS. I could add a separate "photo picked" flag, but comparing against the stored avatar needs no new state and matches how init seeds the field. For that comparison to hold, mCurrentUser must not take the new avatar before the request is built. saveChanges calls setAvatar, so I need to confirm it runs only after the response. The comments in init and saveChanges describe the old behaviour and need rewording.

A test should edit only the nickname and age and save. It should then check that the account still carries the original avatar and that no upload happened. The existing paths should keep working: a picked photo is still uploaded, and a sex toggle still sends the random id.